When registering for e-statements fails and the server's error response has no validation errors, or an empty list of them, the screen crashes instead of moving on to the failure result. The user should reach the failure result screen whether or not the error carries validation details.

In the failure branch of EStatementsRegisterFragment, once errorData is non-null I take errorData.getValidationErrors().get(0) right away. That fails two ways. A null list throws a null pointer exception. An empty list throws an index-out-of-bounds exception. Either one kills the flow before showError gets its chance and before the intent to EStatementsRegisterResultActivity is built. Later, validationError.getMessage() would also be called on whatever came back.

I'll make validationError null whenever the list is null or empty, and make errorMessage null in that case too. That matches what already happens when errorData itself is null, so the result screen should already cope with a null message. That still needs a quick look. I'm keeping the showError early return for the two-factor case and leaving its position unchanged. Tests should cover three cases: a null list, an empty list, and a populated list. The first two should land on the result screen without crashing, and the third should still pass along the first error's message.